Two report windows can't do what they need with the data the report service gives them. The stock movement by product window (StockMovementDialog) gets no product id per row, so it can't open or act on the selected product. The seller list window (SellerListDialog) shows only RUT, name, document count and total. It lacks each seller's code and email, and it has no seller id to act on a row. Both reports should give their windows a hidden id per row, keyed the way the windows already read it. The seller list should also show code and email as columns.

Today stockMovementByProduct groups MovimientoStock rows by product. It returns code, category, subcategory, description, and entries, exits and net, with totals over the last three. listSellers returns RUT, name, document count and total per active employee. Its ordering options are column positions "2", "1" and "4 DESC" passed to orden. Neither report carries an identifier beyond what it displays, so the windows have nothing reliable to key a selected row on.

Other reports in this class already solve this with extras. The test for SearchMovimientoStockPorProductoPorMes reads getExtra(0,"IdProducto"), and getGoalCompliance exposes "idVendedor". So I'll follow the same pattern and not invent a new one. I'll select the id as a trailing column and call extras with the key name before totales. I'm assuming extras turns that last column into a hidden per-row value. I should check its exact contract, because a wrong column count would shift visible data. Looking products up again by their displayed code is the obvious alternative, but it is fragile. The code filter already uses LIKE on a prefix, and codes are not guaranteed to be the key. The id is what the windows need. For key naming I'll reuse "IdProducto" for the product report and "idVendedor" for sellers, matching the casing the other reports use. The windows probably read those exact strings.

For the stock report, pr.Id is already in the GROUP BY, so adding it to the select needs no grouping change. The totals still name "Entradas", "Salidas" and "Neto", which are unaffected.

The seller report needs more work. The code lives in a Vendedor table linked by IdEmpleado, so I'll LEFT JOIN it. That keeps employees with no Vendedor row, and COALESCE shows their code as an empty string. It should be placed before the Documento join so the period condition stays attached to the Documento ON clause. That matters because the BETWEEN placeholders are appended to that clause and bound through the filter's parameters. Email comes from Empleado. Both new columns must go into the GROUP BY alongside v.Id. The code becomes the first visible column, so every orden position shifts by one: name sort becomes "3", RUT "2", and total descending "5 DESC". Forgetting that would silently sort by the wrong column. One thing to watch is whether an employee can have more than one Vendedor row. If so, the join would inflate document counts. It is probably one-to-one, but I should confirm.

With the Código column at position 0, the visible layout is code, RUT, name, documents, total, email. That puts Email at index 5. The id goes last so extras can take it. The totals call still references "Documentos" and "Total", which keep their names.

The tests should pin down what the windows depend on. For sellers, set an email on employee 3 and call listSellers with no period. Then check that row 0 column 5 is that email and that getExtraInt(0,"idVendedor") is 3. That covers the column layout and the hidden id together. For stock, call stockMovementByProduct with entries, exits and adjustments enabled, and check that getExtra(0,"IdProducto") returns product 1. I'll also update the comments listing which windows each test covers to include SellerListDialog and StockMovementDialog. A small helper for running setup SQL in the test class keeps the email update tidy.